On the game-over screen, the Main Menu button's navigation goes through an opaque, unclear `h` method on the nav controller. Both the portrait and landscape paths should call the controller's ordinary navigate-by-route method, so the button is readable and keeps working while the game-over screen is reorganized.

MainMenuClick sets flagState to TRUE and then calls navController.h("mainMenu", ...), using GameOverNavigation.mainMenuOptions in one branch and mainMenuLandscapeOptions in the default branch. Any exception is caught and only logged under "GameOverScreen". The name `h` says nothing about what it does. The game-over UI is being consolidated around app.ui.GameOverUi, and its callers now pass GameInterface. I want this click handler to use the named navigate(route, options) call on the controller. Probably `h` already stands for that same route-plus-options navigation, so the behavior should not change.

I am keeping everything else as it is: the flag is still set before navigating, both branches keep their own options object, and the try/catch with its two log messages stays the same. I am not merging the branches, because their options differ. A test should check that each branch navigates to "mainMenu" with its own options and that a navigation exception is logged, not rethrown.